Two things need fixing in the certificate exchange service. First, a CC-NOC exchange always records the NOC address as the remote IP of the incoming call. When the request arrives through an intermediary, that address is wrong. The caller needs a way to supply the real NOC IP in the caller-type field. Second, signing the server key leaves the CA certificate and CA key temporary files on disk after every run, and also when a step fails. These files should always be removed once signing is finished.

Today `exchangeCertificates` takes `nocIP` from `IPUtils.getRemoteIP(sessionCtx)` and nothing else. That is fine when the NOC calls directly. When the call is relayed, the remote address belongs to the relay, so whatever uses `nocIP` later is keyed to the wrong host. The exchange object already carries `getCallerType()`. The lightest way to pass the real address through is to let that field hold it. If the caller type starts with a digit, I treat it as an IP and use it in place of the remote address. Otherwise the current behaviour stays.

I'd rather not add a new field to the exchange object. That would change its shape for every client. Reusing caller type needs no protocol change. The price is that the field now means two things, and the digit test is a rough heuristic: nothing stops a name-like caller type from starting with a digit, while a dotted IPv4 address always does. I don't validate the string as an IP here. It is used as-is.

There is an edge case. `charAt(0)` throws on an empty string, and the call fails on null. Just above this, the method rejects unsupported caller types with "ONLY_CC_NOC_SUPPORTED". I still need to look at what that check accepts. If it only lets through one fixed literal, an IP-valued caller type would be rejected before it reaches my branch, and that check would have to accept IP-shaped values too. It also decides whether an empty or null caller type can get this far.

In `generateServerKeyAndCertificate`, the CA certificate and the decoded CA key are written to `caCertTempFile` and `caKeyTempFile`. The sign script is then run on them, and the method waits for it. Nothing deletes the files afterwards, so every call leaves them behind. If a write, the exec, or `waitFor` throws, they are left behind as well. I'll wrap the writes, the exec and the wait in a try with a finally that deletes both files. Deleting only after a normal finish would miss the failure paths, so the finally is the right place. `signServerCertProc` has to be declared before the try, starting at null, so that `exitValue()` can still be read after the block.

If `exec` or a write throws, the exception leaves the method after the finally runs. The `exitValue()` call is then never reached, so the null process is never used. The deletes happen once `waitFor` returns, which is after the script has exited. The script is finished with the files by then. `File.delete()` returns false rather than throwing when a file was never created, so cleanup after an early failure is harmless.

Tests should check three things. A caller type starting with a digit replaces the remote IP in `exchangeCertificates`. A non-numeric caller type leaves the remote IP in place. Both temp files are gone after signing, whether it succeeds, the script exits non-zero, or writing a file throws.